The running-battles screen's code uses names that mislead readers. The list of challenges is called invoiceArrayList, as if it held invoices. The response's "code" field is stored in a variable called status, which is easy to mix up with each row's own "status" field. The per-row JSON object, the callback parameter that shares its type's name, and one capitalised parameter are also unclear. I want these renamed so the code says what it handles, using the same names as the sibling challenge-list screen. Behaviour must not change at all.

Right now RunningBattlesFragment keeps its challenges in a field called invoiceArrayList. It clears that list before parsing each response in chal_list and again in the broadcast receiver on "cancel" and "game_accept". It also passes the list into AdapterRunningBattles on both the "200" and "404" paths. Nothing here is an invoice. The name probably came over from somewhere else, and it makes anyone reading the fragment stop and wonder what is billed here. I'm renaming it to challengeList, which is the same name I'm giving the matching field in ChallangerListFragment. Anyone moving between the two screens then sees one word for one concept.

The parse block is the second source of confusion. The top-level "code" string is read into a local named status. A few lines down, each row's "status" key is read with getString("status") and passed into challenger_model. When you skim the branch conditions, status.equals("200") looks like it could be checking a row's state. Calling the local code matches the JSON key it comes from and matches how ChallangerListFragment already names it. The TermsAndConditionFragment cleanup does the same thing. The loop variable jsonObjectuser doesn't hold a user. It holds one challenge row, so challengeObject is a more honest name.

Two smaller things go with these. The empty onImageClick override takes a parameter named Challenge_Id, capitalised unlike every other identifier around it, so I'm making it challenge_id. Inside that anonymous class it doesn't collide with anything that is read, because the body is empty. The fragment's own onItemClick(challenger_model challenger_model) gives the parameter the same name as its type. That's legal Java but hard to read, so the parameter becomes challenger. Both method bodies are empty, so nothing depends on those names.

I considered going further: fixing the misspelled challenger_model class, the "seconde_player" key, or the chal_list method name. I'm not doing that. The class and method names reach into other files. The JSON keys are the server's contract and have to stay exactly as they are. This is a rename-only pass, and keeping its scope to the fragment's own locals and fields keeps it reviewable. The existing comments about partial parses leaving some rows in the list, and about challenge_id ending up with the last row's id, still hold word for word, so I'm leaving them alone.

The field is package-visible, not private. The Robolectric test ChallengeFlowTest reaches into ChallangerListFragment's list directly, and that reference has to follow the rename there. For RunningBattlesFragment I still need to search the project for any outside reference to invoiceArrayList, whether from tests or other classes, before renaming. A missed one would only show up as a compile error, which is at least loud.

Behaviour stays the same. Clearing happens at the same points. "200", "404" and "411" are still compared as strings, the adapter is built the same way, and the JSONException paths are unchanged. A test doesn't need to prove anything new. The existing flow tests should keep passing after being updated to the new field name. If I add anything, it would be a check that a "200" response with two rows leaves challengeList holding exactly those two models, and that a "404" leaves it empty. Those checks now read naturally against the new name.